If a game calls showVideo or showInterstitialAd before any ad has ever been loaded, the bridge should not crash. It should report a play failure to Unity and to the listener. Readiness checks made before a load should also stay quiet and not start a load with no placement id, so the game's own later loads still use the game's placement ids.

Right now showVideo and showInterstitialAd only check that an Activity exists and then call isAdReady on rewardAd or interstitialAd. If nothing was loaded yet, those fields are probably null and the call blows up. videoIsReady and interstitialIsReady start a load whenever the ad isn't ready, even when rewardPlacementId or interstitialPlacementId is still null. That fires a load with no id before the game has supplied one. I'll add a null-ad branch to each show method. It sends callbackToUnity with code 1003 or 1002 and status 5, then tells adListener that play failed with error code "-1". The readiness methods only trigger a load when a placement id is known.

The test should pin down the order "1003:5" then "1002:5" sent to Unity, and the matching listener events ending in ":-1". Both readiness checks should return false without sending anything to Unity. After that, loadVideoAd and loadInterstitialAd with the game's ids should each report one load, "1003:3" then "1002:3".